Group-messaging data classes such as GroupJsonData and SystemGroupData have moved out of com.solvidor.messaging.proxies.data. Code that still imports them from there no longer compiles. This file needs to point at their current package so the messaging code builds again.

This file imports GroupJsonData and SystemGroupData from com.solvidor.messaging.proxies.data. Those group types now live under com.solvidor.TimeToCall.ARS.Ver3.Proxies.Data.Messages.group. A sibling file that imports GroupJsonData and ContactDetailsGroup is being repointed to that same package. The other proxies.data imports here stay: MessageGson, RecievedMessageProxy and its nested eMessageReadStatus and eMessageType. Only the group-specific classes moved, so only those two imports change.

I could keep a forwarding class in the old package, but the broader package reshuffle elsewhere repoints imports directly, so I'll do the same. The package name's mixed casing looks unusual, but it has to match exactly. The only thing to test is that the module compiles. Behaviour should be unchanged, assuming the moved classes keep the same fields and JSON mapping. That is worth a quick check by parsing an existing group JSON payload and comparing the result.